The diary favorites paging source calls the continuation helper as a capitalised free function that takes the store as its last positional argument. Other call sites are moving to a consistent, receiver-style calling convention, and this one should match. The goal is a uniform API that reads clearly and is easier to discover.

Right now DiaryFavoritePagingSource.load wraps DiaryFavoriteListContinuation(page, pageSize, category, qianyanRepository.store) in WithContextHelper.safeApiCall. The store dependency sits at the end of a positional list, and the helper's name reads like a type. The continuation package is being reworked so these helpers become lowercase extension functions on the store, in the way getUserTagCoroutine, searchUser and deleteClubUsers are now being called. So I call qianyanRepository.store.getDiaryFavoriteList(page, pageSize, category) and change the import to match.

I prefer the extension form over only renaming the free function and leaving store as a parameter. It removes argument-order mistakes like the ones being reordered in invitationUsers and joinChatRoom, and calls read the same everywhere. Page, pageSize and category must keep their order. The Result2 handling after the call stays as it is. A test should check that a loaded page still comes through as Success with the same page key.